The private provider fields in the app's dependency component have names that contradict what they hold. The field holding the Gson provider is called `preferences`. The ArticleRepository provider is called `database`. LocalizedStrings sits in `settingsStore`, AnalyticsTracker in `scheduler`, and LinkOpener in `widgetUpdater`. Every injection method reads as if it wires the wrong thing, so reviewing or changing the wiring is error-prone.

Rename these fields so each name matches what the field actually provides, and update the comments that mention them. Runtime behavior, scoping and initialization order must not change.

The component keeps about a dozen private `Provider` fields and fills them in its initialize method. Some providers are wrapped in `DoubleCheck.provider`, so they are memoized. Two are deliberately unscoped: the ImageCacher provider from `ContextErrorHandlerFactory` and the OfflineRepository provider from `ProvideConfigServiceFactory`. The dozens of `inject*` methods then call `get()` on these fields. The wiring itself looks consistent with the declared types. The names are the problem. `Provider<Gson>` is called `preferences`, `Provider<ArticleRepository>` is `database`, and `Provider<OfflineRepository>` is `remoteRepository`. `Provider<ConfigRepository>` is `newsRepository`, `Provider<LocalizedStrings>` is `settingsStore`, and `Provider<ContentDataSource>` is `notifier`.

Take a line like `injectSettings(instance, preferences.get())`. It reads as if preferences are being injected when Gson is. Comments repeat the confusion, for example "the Gson-backed preferences". This is a maintenance hazard, not a runtime bug. The next person to add an injection will likely pick the wrong field by name, and the compiler catches that only when the two types happen to differ.

My approach is a pure rename. Most fields get the lower-camel form of their declared type: `gson`, `articleRepository`, `offlineRepository`, `configRepository`, `localizedStrings`, `analyticsTracker`, `linkOpener` and `imageCacher`. The `Provider<ContentDataSource>` field is the exception. I name it `serverClock` after `ProvideServerClockFactory`, which builds it. That reads better where it feeds `ProvideOkHttpClientFactory` and `ProvideConfigRepositoryFactory`, and it avoids another vague "data source" name. I could instead name fields after their factories throughout, but several factory names are just as misleading. `ProvideConfigApiFactory` yields the ArticleRepository, and `ProvideAppStorageFactory` yields the AnalyticsTracker. Type-based names are the more stable choice. `context`, `httpClient`, `application` and `retrofit` are already accurate and stay as they are.

The order of assignments in initialize must stay exactly the same. The comments there explain the dependencies: `httpClient` needs `application` and the clock, `retrofit` needs Gson and `httpClient`, and `configRepository` needs `offlineRepository`, `localizedStrings` and the clock. I update those comments to the new names so they stay true. The same applies to the note on the `(ContextErrorHandlerFactory)` cast, which warns that scoping the ImageCacher provider would cause a ClassCastException. That comment should name `imageCacher` now. The javadocs for `createRepository`, `injectSettings` and the LinkOpener injection also mention old field names, and I fix those too. I leave the method names alone, including `injectWidgetUpdater`, `createLocalSource` and `injectNewsFeedItem`. Renaming methods widens the change, and those names do not describe the provider fields.

The main risk is swapping two fields while renaming. Every `get()` call site has to keep resolving to the same provider. Because every renamed field has a distinct type, such a slip would most likely surface as a compile error at the `Injector` call sites. Still, I will go through each method against its old version instead of trusting find-and-replace. Names like `database` and `preferences` could also appear inside strings or unrelated identifiers. Since the fields are private, nothing else should reference them. Reflection or ProGuard rules that name these fields would still need a look.

A test should pin down that behavior is unchanged. Scoped providers must return the same instance on repeated `get()`. `createRepository()` and `newsViewModel()` must still produce a fresh OfflineRepository each time. Each injected target should receive objects of the expected types. A clean compile plus a smoke test that builds the component and injects a few representative targets, such as `MainActivity`, `NewsFragment` and the widget factory, would cover the realistic ways this rename can go wrong.